When a user taps a service action (unbalance cost, parts management, or the repair-type flow) and leaves the service page before the network query answers, the answer still tries to open the next screen. That can crash, or it can open a screen over a page the user has already left. Once the page is gone, late answers should open nothing.

In ServiceFragment, each service action starts an asynchronous query, and its callback opens InputListItemActivity when the response is correct. The callback builds the intent with getActivity() and calls startActivity. It does this even if the fragment has been removed in the meantime. At that point getActivity() is probably null and startActivity on a detached fragment throws. The parts chain has two steps: the part model type callback calls storageQuery(url), and storageQuery's own callback opens the screen. The WXYW chain opens its screen in its last step. My plan is to return early with isAdded() in each success path, just before the work that needs the host. For the parts chain I check before storageQuery as well, so no pointless second query starts after the user has left. I don't try to cancel requests in onDestroyView: how the request helper supports cancellation still needs a look. A local guard covers every path. The error branches still call Tools.show, which probably doesn't need the fragment.

The test should click balance_cost, part_manger and wxyw_cx, then remove the fragment with commitNow. It should wait until no progress dialog is showing and then assert that the host started no activity.